The logging and utility helpers now live in top-level packages, but StationInputView still imports ErrorLogger and ConnectionChecker from the old app.logging and app.util locations. It also calls ConnectionChecker.getActionKind, which no longer matches the helper's API. The view needs to compile against the relocated classes and still pick the same action icon and content description from actionState.

StationInputView maps its raw actionState to a small case number through ConnectionChecker. It does this in getActionContentDescription and in both branches of the icon selection, the map-mode branch and the non-map branch. Each switch turns that number into a content description or an icon. The imports point at app.logging.ErrorLogger and app.util.ConnectionChecker. Other screens are moving to logging.ErrorLogger and util.ConnectionChecker, so this view has to follow or it will not resolve those types. The relocated ConnectionChecker exposes the mapping as ordinal rather than getActionKind, and it probably has the same int-in, int-out shape.

I want the smallest edit: change the two imports and rename the three call sites, keeping the switch bodies and case numbers as they are. Leaving a forwarding shim in the old packages is one alternative, but it would keep two homes for the same helper. I still need to check that ordinal returns the same kinds for the same inputs, particularly state 5. The field doc says updateActionButton treats 5 specially for accessibility, and that comment should name ordinal. A test should cover each actionState value and check that the chosen icon and description match the ones picked before the rename, in both map mode and list mode.